In the travels list screen, the no-internet flag and snackbar are shared by every open instance of the screen. This lets one instance dismiss or act on another's message and outlive it. When connectivity returns, the list also reloads even when no user is logged in. On rotation, paging stops working because the grid loses its link to the scroll listener. Each screen should track its own connectivity state, reload only for a logged-in user, and keep paginating after a configuration change.

Right now `showMessageNoInternet` and `snackBarNoInternet` are static fields, so every instance of this activity reads and writes the same flag and the same snackbar reference. A newly created instance, or one recreated after a config change, can inherit a stale `true` flag or a snackbar tied to a dead view. It would then reload or dismiss because of something another instance did. I'll make both plain instance fields. The network receiver reloads when the flag is set and the status is neither -1 nor `TYPE_NOT_CONNECTED`. It doesn't check `userLogged`, so it can start a download with no user, and I'll add a `userLogged != null` guard to that condition. The main, favourites and search-offer screens share this static pattern and get the same instance-field fix, and favourites also gets the same login guard.

In `onConfigurationChanged` a fresh `GridLayoutManager` is built and set on the recycler. The endless-scroll listener probably still holds the old manager, so after rotation it reads positions from a manager that is no longer attached and pagination stalls. Re-creating the listener is another option, but simply calling `setSpanCount` on the existing manager keeps that reference valid and avoids resetting page state. A test should rotate the screen and check that scrolling still loads the next page. It should also check that a reconnect event while logged out triggers no reload, and that two instances don't share the snackbar or flag.